The adapter code uses vague or misspelled local names: a generic `obj` in `getItem` and the typo `timesevr` for the server timestamp in the row binding. They make the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour, as part of a wider naming cleanup across the adapters.

In `ServicesListAdapter`, `getItem` keeps its result in a local called `obj`. It fills it from `myServiceJsons` or `mJobComments` depending on `type`, and returns null if a `NullPointerException` is caught. In the view binding, the "createdOn" value is kept in `timesevr`, then parsed with the "HH:mm MMM dd, yyyy" pattern and shifted by +5:30. `item` says what the local holds, and `serverTime` fixes the misspelling and matches what the comment describes. Both are locals, so the rename touches nothing outside their methods. Nothing else in the file needs to change, and the parse and fallback behaviour stay the same.

Across the codebase I am fixing similar names in other adapters, such as `transparent_videp_bg`, `changeToTalPrice` and `PaymentMode`. That keeps the cleanup consistent instead of piecemeal. No new test is needed. Existing behaviour should be checked: `getItem` still returns the right element for each type, and the time view still updates only when createdOn matches the pattern.